The C-wire adapter step of the DIY configure flow no longer matches the shared code it depends on. The dialog parameters, socket error, event bus and config question store now live in one agreed place with clearer names, and the sibling IRI fragments already use them. This fragment still uses the old locations, cryptic method names and old field names, so it is out of step with the rest of the flow. It should use the same shared APIs as its siblings, and its back, send-value, completion and error-dialog behaviour must stay exactly as it is.

This fragment pulls DialogParams from c5, SocketError from e00, EventBus from f00 and ConfigQuestionStore from ig. It reads the current question through ConfigQuestionStore.INSTANCE.answerData. It shows and hides progress with ProgressDialogs.showProgress and hideProgress. On its dialog fragments it calls methods whose names are unclear: b4 to show the more-info dialog, U3 to dismiss the old error dialog, and Y3(false) to stop the error dialog from being cancelled. It also sets the OK button through dialogParams.positiveButton. The sibling fragments (IriSeekBarFragment, IriNamingFragment, IriConfigureFragment) are being moved onto dialog.DialogParams, socket.SocketError, events.EventBus, app.diyconfig.ConfigQuestionStore with a currentAnswer field, ProgressDialogs.dismiss, and a DialogParams.buttons field. Left alone, this file is the odd one out and will probably stop building once the old locations go away.

The cause is naming drift, not a logic fault, so the fix is a mechanical rename to the shared names. I switch the four imports, replace answerData with currentAnswer everywhere, and map showProgress to show and hideProgress to dismiss. I call show, dismiss and setCancelable on the dialog fragments, and set the OK button through buttons. I could add thin local wrappers that keep the old names, but that would keep two vocabularies alive and cut against what the siblings are doing. A direct rename keeps every call site readable and searchable.

The behaviour has to stay identical. onBackPressed still returns true whether or not canMoveBackwards() allows a step back. When it does, it shows the "updating" progress and sends sendGetPrevious with the current question id. onCompletionRequested and onFlowComplete still dismiss the progress dialog before posting ConfigActionRunnable with mode 0 or 1 to the UI thread. The BLE error path still runs only while getActivity() is non-null and isAdded(). It dismisses progress, dismisses any earlier errorDialog, builds the dialog with a single OK button, makes it non-cancelable, attaches DismissListener(9, this) and shows it under "ble_error". resetAndCancel still dismisses progress before clearing DiySetupState and SetupState.

There are a few edge cases. The old-dialog dismissal must still be guarded by the null check on errorDialog, so the first error does not throw. The comment near that block still says the earlier dialog "goes through U3", so I should bring it in line with the dismiss call. ConfigAnswer is still imported from ig here, while IriNamingFragment and IriConfigureFragment import app.diyconfig.ConfigAnswer. I need to check which type currentAnswer actually returns, because a mismatch there would break the local variable in sendValue. I also want to confirm that ProgressDialogs.show takes the same (context, message, boolean) arguments as showProgress did.

Other code has to move too. Every remaining caller of the old packages, of answerData, of showProgress or hideProgress, and of positiveButton needs the same treatment. The sibling fragments show that other call sites, such as the old app.dialogs, app.events and app.socket imports, ConfigQuestionStore.instance and store.current, are converging on the same names. A project-wide search for the old identifiers should come back empty before I call this done.

Tests should lock in behaviour, not names. With canMoveBackwards true, back should show progress and call sendGetPrevious with the store's current question id, and with it false it should send nothing, while both cases return true. Both completion callbacks should dismiss progress before posting their runnable. A second socket error should dismiss the first dialog before showing a new non-cancelable one with the "ble_error" tag. sendValue should write the new value into the store's current answer and show progress.